On the cinema map screen, the nearby-cinema request keeps running after the user leaves. If the user backs out while it is still loading, the response can arrive after the screen has been destroyed and touch views and the map that no longer exist, which risks crashes or leaked work. Separately, the navigation-bar flag the screen relies on is never worked out during setup, so layout that depends on it can be wrong.

Today the screen calls CinemaApiCall.collectionNearbyCinema(longitude, latitude) and enqueues it inline, so no reference to the Retrofit Call survives. onDestroy calls super.onDestroy() and then cinemaMapMV.onDestroy(), but it has no handle to stop the request. A slow response then reaches onMyResponse after teardown and probably updates the adapter, markers or loading animation on a dead activity. I'll keep the Call in a field, enqueue from that field, and in onDestroy cancel it when it is non-null. Checking isDestroyed() inside each callback would also avoid touching views, but it would still let the request run to completion, and each callback path would need its own guard. If the location callback fires more than once, the field only holds the latest call. Earlier requests can't be cancelled then, so the request method should probably cancel any pending call first. That still needs a look. Cancelling a call that has already finished is harmless. I also need to check how MyCallback treats a cancelled call's failure, so it doesn't show an error toast while the screen closes.

In the setup code, next to listBehaviorHeight, I'll assign isHasNavigationBar from checkDeviceHasNavigationBar(this), since nothing in this setup sets it yet. A test should back out mid-request and confirm that no callback touches the destroyed activity.